Request ids are bare numbers scattered across the activities and the data provider: 5 for a limit fetch or save, 6 for a limit delete, 3 for a user, 0x22 for device identification, and so on. A reader has to cross-check the sender to learn what a `case 6` handles, and a mistyped id fails silently. The ids should read by meaning everywhere, with no change in behaviour.

In this activity, the reply handler switches on `request.getId()` with `case 5` for a single limit reply and `case 6` for the delete reply. The comments in the delete confirmation and the delete branch also say "id 6" and "id 5". The sender gets these numbers from `DataProvider.fetchLimit`/`saveLimit` (5) and `deleteLimit` (6), so the link between request and handler lives only in matching literals. I plan to use named constants on `Request`, such as `ID_IND_LIMIT` and `ID_DELLIMIT`, in every `fetchData` call and every `case` label. That way a typo shows up at compile time and a search finds every place that uses the id. A separate enum would mean touching `getId()` and every switch, so it is a bigger change than needed. The constants have to be compile-time `static final int`s, because Java case labels require constant expressions, and their values must stay exactly what they are now.

The comments depend on these ids: `queringLimitCount` is set before the delete request precisely because the `ID_DELLIMIT` reply reads it. The handler also rebuilds `limitData` on that reply, and it closes the dialog there when no `ID_IND_LIMIT` reply will follow. I'll update those comments to use the names. The same substitution is needed in UserActivity's default-branch comment and in the other activities' switches. LauncherActivity's `0x22` is decimal 34, which matches the id `DataProvider` sends for device identification, so `ID_DIAGID` has to equal 34. A test should assert each constant's numeric value, and that a delete-then-reload sequence still reaches the same branches.